When an estimate search runs without a customer name, the results list can keep showing the previous search's groups until the new reply arrives. The list should clear as soon as the search starts and stay empty until the new results come back, so stale rows are never shown.

At present, the estimate search test picks a customer, checks the name label and the selected parts LOV and quote number, then goes straight on to the next customer search. Nothing checks what the expandable list shows between starting a nameless search and getting its reply. The list probably keeps its old adapter contents until the reply replaces them. So a user can briefly see results from the earlier search next to a new query. I want the list emptied at the moment the search is started, with the new groups filled in only when the reply arrives.

In this test, I open the search with btn_search and start it with imgbtnVerLayoutSearch. Right after that click, I assert a group count of 0. Then I wait for tv_matchingResults_value to read "2". The empty check has to come right after the click, before any await, or the reply could land first. The other search-estimates test needs the same empty check after its nameless search. The fragment code that clears the adapter still needs a look.